On the today's gift rank screen, the list refreshes after a user successfully sends a gift. That refresh pulls from a different rank query than the one used on initial load and pull-to-refresh, so the contents can change unexpectedly. The list after sending should come from the same source as every other load.

Inside the onSendGiftSuccess callback given to sendGiftAlertDialogUtil, the fragment calls mQueryGiftRankListPresenter.queryGiftReceiveRankList() and then shows the success dialog. According to the existing comment, loading and refreshing use the NoAd variant of that query. A send therefore swaps the list's data source, and it may start showing entries or ordering the NoAd query leaves out. The fix is to call queryGiftReceiveRankNoAdList() in the callback. That reuses the path the screen already relies on and needs no new presenter method. The comment that explains the mismatch can then be deleted.

The success dialog stays as it is. The presenter's result callbacks (the IQueryGiftRan... interface) probably handle both query kinds through the same view methods, but I should check that. If the NoAd result goes to a different callback, the post-send refresh could render differently. A test should check that a successful send triggers the NoAd query and never the plain rank query.